When a new image loads into an AsyncImageView while a previous crossfade is still on screen, the old drawable gets treated as if it were a background-plus-overlay layer pair. This produces a wrong result. A running transition should be replaced cleanly by the new image instead of having its layers picked apart.

The current check treats any LayerDrawable with exactly two layers as the background-plus-overlay case. It keeps layer 1 as the top layer and fades only layer 0 to the new image. TransitionDrawable is a subclass of LayerDrawable, and a crossfade always has two layers (old and new). So if oldDrawable is still a transition from a previous load, it matches this branch. Its "new" layer is then kept as a fixed overlay, and its "old" layer gets faded. The result is probably a stale image stuck on top or nested transitions.

The fix I want is to exclude TransitionDrawable explicitly in that condition. I'm not changing the layer count test, because a real overlay LayerDrawable also has two layers, so the count alone cannot tell the two apart. A type check is the narrowest distinction. A TransitionDrawable then falls through to whatever the non-layered path does, which still needs a look to confirm it handles it sensibly. A test should set an image twice in quick succession, with fading on, and check that the final drawable shows the new image and does not carry the previous transition's layer as an overlay. It should also check that a genuine two-layer overlay still keeps its top layer.